When device verification with another device of the same account reaches the compare step, the wizard shows only a Decline and an Accept button. The user never sees the emojis or numbers they are meant to check against the other device, so the comparison cannot really be done and "Accept" means nothing. The compare step should show the emojis with their names and the decimal numbers, tell the user to compare them with the other device, and let them answer whether they match or not. Without this, verification by SAS cannot be completed in a trustworthy way.

Today `DeviceVerificationWizard` handles `Step.Compare` as a bare `Row` of two `StepButton`s, labelled with the common decline and accept strings. They are wired to `DeviceVerificationSwitchVerificationStepCompareDecline` and `DeviceVerificationSwitchVerificationStepCompareAccept`. Nothing from the compare view model is rendered. That made sense while SAS was only stubbed out. Now the verification underneath runs SAS for real, and its `Compare` state carries emoji/name pairs and a list of decimals. The view model for this step probably exposes `emojis` and `decimals` taken from that state, so the UI can simply read them.

I keep the two switch actions and their order. Only their labels change: the generic decline and accept become compare-specific "no match" and "match" strings, so the answer reads as a statement about the comparison. Above the buttons I put an instruction text. Below it goes a row with one small column per emoji: the emoji in `headlineLarge` and its name under it, each padded by 8 dp so they don't run together. Then comes the decimals joined with spaces, with `MiddleSpacer` separating the blocks, as elsewhere in the wizard. This needs the `padding` and `dp` imports. The new strings `verificationCompareEmojis`, `verificationCompareNoMatch` and `verificationCompareMatch` must exist in the i18n source, which still needs checking. The `when` branch becomes a block, because it now emits several composables into the surrounding column. A plain `Row` of seven emojis may overflow narrow windows, but I leave wrapping aside for now.

A test should drive a real verification with a second client, which may start SAS itself or let the window start it. It should reach the compare step and find the same emojis and decimals the other device computes. It should then click "match" and check that the verification ends done, and that "no match" ends in a cancel.